The line reader that decompresses deflated input produces corrupted text. It decodes each inflated chunk of at most 2048 bytes as UTF-8 on its own, so any multibyte character that straddles a chunk boundary comes out as replacement characters. It also ignores how many bytes a stream read actually returned and feeds the whole buffer to the inflater, so a short read passes stale or zero bytes along. An early end of stream is silently mishandled. Non-ASCII text should decode correctly whatever the chunking is, and a truncated stream should fail with a clear error.

Today `fillBuffer` reads into a `bufferSize` array and calls `inflater.setInput(buffer)` with the whole array, discarding the count returned by `stream.read`. On a short read the inflater receives zero bytes past the real data. On end of stream, -1 is ignored and the full array still goes in. I will pass `setInput(buffer, 0, read)`. When `read` is negative while the inflater still wants input, the deflated data ended early, so I throw an `EOFException` with a message instead of looping or inflating junk. That matches the existing `throws IOException` signature.

The second problem is decoding. Each inflated block goes straight through `new String(..., "utf-8")`, so a character cut at the block edge is broken on both sides. I don't want to collect the whole stream first, because the reader works incrementally through `pending`. Switching to a `CharsetDecoder` with a persistent state would also work, but it is heavier than needed here. Instead I keep a small carry of trailing bytes. After inflating, I walk back over at most three continuation bytes (10xxxxxx) to find the lead byte. From the lead byte I work out the expected sequence length, and if fewer bytes than that are present I decode only up to that lead byte and keep the rest. The next call copies the carry to the front of the inflated array and inflates after it, so the array needs `carry.length + bufferSize` bytes. If the scan reaches the array start without finding a lead byte, I decode everything and let the decoder substitute.

When the inflater is finished, any leftover carry must go into `pending` before the existing null-sentinel and newline checks. Otherwise a stream truncated mid-character would lose those bytes, whereas now they decode to replacement text. Tests should cover a 2-, 3- and 4-byte character placed exactly across a 2048-byte inflated boundary and check the decoded lines. They should also cover a stream that returns short reads, and a deflated stream cut off early, which should raise `EOFException`.